The Persian calendar helpers are hard to read and use because the public constant arrays and utility methods have single-letter names (a, b). Callers and tests can't tell month names from weekday names, or one conversion from another. Give them descriptive names and keep the behaviour the same.

Today PersianCalendarConstants exposes the month-name array as `a` and the weekday array as `b`. PersianCalendarUtils overloads `a` four ways: a floored remainder, Julian-to-Persian conversion, Persian-to-Julian conversion, and a leap-year check. Which one runs depends only on the number and types of the arguments, so a call like `a(475, 0, 1)` gives no hint what it computes. My plan is a pure rename: persianMonthNames, persianWeekDays, floorMod, julianToPersian, persianToJulian, isPersianLeapYear. I'll also tidy the misnamed local `yearInPersianCycleDouble`, which is really a long.

Every caller has to follow. PersianCalendar's d(), f(), the setter and the day-shift helper all change, and so do the javadoc example and this test. Anything else in the project that still refers to `a` or `b` on these classes needs a check. The renamed floorMod sits next to Math.floorMod but takes doubles, so overload confusion is worth watching. The test assertions stay the same, with indices 0/4 and 11/3, so they confirm nothing changed in behaviour.